This controller screen no longer matches the shared setup activity base class it extends. The packet callback and the helpers it calls for status LEDs, numeric setup dialogs and the power toggle need to use the base class's current names and frame type, as the sibling controller screens do. Until then the screen is out of step with the base class and probably does not build. Nothing the user sees should change: the same values, LED states, setup dialogs, ranges and scales as today.

Today this activity overrides `onPacket(Frame frame)` and decodes the controller's data bytes. It lights system LEDs through `setLedIconBit`, opens numeric setup dialogs through `setupNumeric`, and toggles power through `startPowerSetupMasked`. The sibling screens move to the same new vocabulary. V35 and the 1-cycle and 2-cycle separate screens switch to `onPacket(DataFrame ...)` and `setLedIconInverseBit`. The 1-cycle screen also replaces `startRegularSetup` with `startNumericSetup`. V35 replaces `ByteUtils.readVarShortAt` with `readVarShort`. So the base class `SetupActivity2` has probably settled on one set of names, and this screen is still using the old ones.

The fix is to use the base class's names as they are, not to add local wrappers or aliases that keep the old names. An alias would let this screen drift from the others, and `onPacket` has to match the abstract signature exactly for `@Override` to hold. I change the parameter type to `DataFrame` and leave the body alone. It still reads `frame.data[...]`, so I need to confirm in the base class that `DataFrame` exposes `data` in the same way.

The LED calls cover bits 0x02 through 0x80 of byte 49 and bit 0x01 of byte 48, plus the remote-stop LED. I move all of them to `setLedIconInverseBit`, with the same bytes, masks and target views as before. The name suggests a different polarity from the old helper. Before relying on it, I have to check in `SetupActivity2` that the icons it produces for set and cleared bits are what these LEDs are meant to show. The other screens making the same switch is a good sign, but it is not proof. `setPowerIcon` and `setDefrostIcon` keep their names.

The remote-stop branch compares `(frame.data[59] & 0x20)` with itself, so that condition is always true and the else branch never runs. The rename does not touch this. It needs its own look rather than being folded quietly into this change.

For the setup buttons, every `setupNumeric` call becomes `startNumericSetup` with an identical argument list: service, converter and controller ids, title, current text, unit, address, scale, range label, min and max. The addresses run from 200 to 218, then 223, 245 and 246. The scales stay at 10.0 for tenth-degree values and 1.0 for counts, times and record limits. The range bounds also stay as they are, such as -80.0 to 120.0 or 1.9 to 120.0. Pump delay at 214 keeps its minimum of 1. Defrost time at 204 keeps a minimum of 0 even though its label says "1~59"; I leave that alone. The power image handler calls `startPowerSetupBitwise` with the same title, ids, address 219 and value 1. I also need to look for any other old helper names elsewhere in this file that fall outside these regions, such as `readVarShortAt`, and check the call counts against the base class overloads. Mixed int and double bounds, such as `0, 9.9`, must still resolve to the same overload.

A test should feed a known data frame and check two things. First, each system LED shows the expected state for bytes 48 and 49 with the bit both set and cleared. Second, each setup button opens a dialog with the same address, scale and min/max as before. A compile check against `SetupActivity2` confirms the override and helper signatures.